The data-binding implementation classes for our fragments and dialogs, the admin individual-attendance class screen among them, compare variable and field ids against bare integers: 164 for viewHandler, 166 for viewModel, and 0 for whole-object changes. If the generated BR constants are ever renumbered, for example when a bindable property is added or renamed, these literals quietly fall out of step. Then setVariable returns false for valid variables, notifications go out on the wrong id, and observable changes stop triggering rebinds. The ids in these classes should stay correct no matter how BR is numbered.

Today setVariable in the attendance binding routes an incoming id to setViewHandler when it equals 164 and to setViewModel when it equals 166. Any other id goes to the else branch, which the comment says returns false and leaves both variables alone. The two setters set a dirty bit (0x80 for the handler, 0x100 for the model) and then call notifyPropertyChanged with the same literal. Each onChangeViewModel… handler, covering SchoolLastWeeklyIncrement, IsAttendance, the three student counts, OverallMode and the rest, sets its own bit from 0x1 up through 0x40 only when fieldId is 0. Any other id returns false, so no rebind is scheduled.

The problem is that these numbers are really BR.viewHandler, BR.viewModel and BR._all, but the code hardcodes their values. BR is generated for the whole module, and its numbering probably depends on the full set of bindable names, so adding one name elsewhere could shift viewHandler and viewModel. The comments already warn that the setVariable ids must match the ids the setters pass to notifyPropertyChanged. With literals, two places have to be kept in step by hand, and neither is tied to the real constant. If they drift, a layout's variable assignment is silently rejected and the screen never receives its view model.

The fix is to replace each literal with a reference to com.evmefen.saathi.saathi.BR. I am using the fully qualified name, in the same style as the type casts in these classes, so no import is needed. Another option would be to keep the literals and add a check that they match BR, but that still lets them drift and only catches it later. Referencing the field makes the setVariable dispatch and the notify calls identical by construction. Because BR fields are compile-time constants, the comparisons probably compile to the same code as before, so nothing changes at runtime while the numbering holds.

For fieldId 0 I am using BR._all rather than leaving a literal zero. The comment says 0 is how ObservableInt and ObservableBoolean report set(), and _all is the name BR gives that whole-object id. The handlers' behaviour has to stay the same: only the whole-observable id marks the bit dirty, and every other id is still ignored and returns false. I also need to keep the unknown-id path of setVariable unchanged.

The same edit has to go into every sibling binding that hardcodes these ids: the parent pocket, revise-bottom dialog, mock loading, school report, main report and set review bindings, and probably others as well. A few comments still mention "166" or "fieldId 0". They remain accurate as values, but it would be worth rewording them to name the constants, and I still need to check the remaining bindings across the project for any 164 or 166 left in place.

A test should inflate the binding and call setVariable with BR.viewModel and BR.viewHandler, asserting that both return true and that the getters return what was passed in. It should also pass an unrelated id and assert false with both variables unchanged. For the observables, changing, say, IsAttendance on the view model should cause a rebind, and a property-change callback registered on the binding should receive BR.viewModel when setViewModel runs.